Several click and callback handlers copy a DEFAULT_VALUE constant from an activity into a local variable that nothing ever reads. The constant is always 0 and exists only to feed these reads. This is clutter that misleads readers into thinking the value matters. The unused locals and the constants that serve them should go, with no change in behaviour.

In ShareClickListener, each branch of the switch on mode reads Share.DEFAULT_VALUE into a local named i, i2, i3 or i4 and never uses it. The share intents, the WhatsApp package intent and onBackPressed do not depend on it. The same dead read appears in the other Share listeners and in the torch_light and WifiScan listeners. Each of those activities declares a companion object whose only member is DEFAULT_VALUE = 0. Since it is a const, the read has no side effect, so deleting it cannot change what runs. Keeping the constant and dropping only the reads would leave an unused member behind. Keeping the reads would leave misleading noise.

I delete every such local and then remove the companion objects from Share, torch_light and WifiScan. Any remaining reference would then fail to compile, so every reference has to go in the same change. MultiClickListener also reads NetworkSpeedTest.ZERO and ImageGridAdapter.ImageViewHolder.DEFAULT_VALUE the same way, so I drop those reads too. I still need to check whether those two declarations are used anywhere else before removing them. No new test is needed. A clean build proves no reference is left, and the existing share and back-button behaviour should stay exactly as it is.